The hand-written Moshi adapter for IpoShowOrderAttributes, and several sibling adapters, are built against the unclear types `pg.l_2` and `json.c_2` and call reader and writer methods with one-letter names such as `b()`, `A(options)`, `C()`, `j()` and `u(...)`. They are hard to read and review, and they do not line up with Moshi's own `JsonReader`/`JsonWriter` API. The adapters should be expressed in Moshi's public vocabulary, with exactly the same parsing, error reporting and output order, so that maintainers can follow them and they compile against Moshi directly.

Today `fromJson` opens the object with `reader.b()`. It loops while `hasNext()` and dispatches on `reader.A(options)`. For the -1 branch it calls `reader.C()` followed by `reader.j()`, and it finishes with `reader.d()`. Null checks throw `c_2.n(property, jsonName, reader)` inside the loop and `c_2.h(...)` after it. `toJson` takes a `writer: l_2` and brackets the twelve fields with `writer.c()` and `writer.r()`, writing each key through `writer.u(...)`. The comments make the intent clear: unknown keys are skipped, a present null fails immediately, an absent key fails after the loop, and the last duplicate wins. The names themselves say none of that, and neither `pg` nor `json` is a Moshi package.

The fix is a mechanical renaming to the Moshi API that these calls correspond to. Reading the call sites against the comments: `b`/`d` are `beginObject`/`endObject`, `A` is `selectName`, and the `C`/`j` pair in the unknown-key branch is `skipName`/`skipValue`. `c_2.n` is `Util.unexpectedNull` and `c_2.h` is `Util.missingProperty`. On the writer side, `c`/`r` are `beginObject`/`endObject` and `u` is `name`. `l_2` becomes `com.squareup.moshi.JsonWriter`, so `toJson` then overrides `JsonAdapter`'s real signature. I keep every argument exactly as it is. This matters most for `maxPrice`, whose errors name the JSON key `pricePlaceMax`, and for the split `endRegistration` and `tradeSystemId` calls.

I considered throwing `JsonDataException` directly instead of using `com.squareup.moshi.internal.Util`, since that package is internal. However, `Util.unexpectedNull` and `Util.missingProperty` are what Moshi's own generated adapters call, and they produce the same message shape that the comments describe: property name, JSON name and reader path. Building the messages by hand risks small differences in wording. Replacing the hand adapter with codegen is also out of scope, because the class comment says it is deliberately hand-written.

Nothing in the control flow changes. The `continue` in the `account` branch, the empty `else`, the post-loop checks and the constructor call that treats `minPrice` as the only nullable slot all stay as they are. So does the `NullPointerException` message for a null `value_`. In `toJson`, the key order stays the same as `options`, and `pricePlaceMin` is still written when it is null through `minPriceAdapter`. The edge cases to keep intact are a key that is present with an explicit null, a key that is missing, an unknown key that must be skipped along with its value, and a duplicate key.

The same substitution has to happen in the sibling adapters: IpoShowOrderBody, Security and IboOrderDetailsBody, and probably others. There, the comments that mention `c_2.n`/`c_2.h` should name the Moshi functions instead. Security is worth watching because its JSON key is `classcode` while the property is `classCode`. After that, whether anything still imports `pg.l_2` or `json.c_2` needs a look, and if nothing does, those types can likely go.

A round-trip test should pin this down. Serializing a fully populated IpoShowOrderAttributes should produce the twelve keys in order, with `pricePlaceMin` present as null when `minPrice` is null, and parsing that output should return an equal object. Parsing a body with an extra unknown key should succeed. Parsing with `"pricePlaceMax": null` should fail with a message naming both `maxPrice` and `pricePlaceMax`. Omitting `orderType` should fail with the missing-property message. Duplicating `currency` should keep the last value.